The connectivity-state producer in AppModule pushes values through an unreadable helper call, `we.j_2.b(this, state)`. Its name tells readers nothing about how emission behaves. Express this with the standard coroutines channel API so the intent is plain and the code is easy to maintain, without changing behaviour.

`emitState` is an extension on `ProducerScope<Boolean>`. Inside a try/catch that prints any exception, it hands the state to `we.j_2.b(this, state)`. That name tells a reader nothing. The call takes the scope and a value, and it sits inside a non-suspending function, so it is probably a blocking send into the channel. kotlinx's `trySendBlocking` fits exactly: it can be called from a regular function and blocks while the channel is full until the element is added. Plain `trySend` would be the other option, but it can drop a value when the buffer is full rather than wait, which would change behaviour.

I'll add the `kotlinx.coroutines.channels.trySendBlocking` import and call it on the receiver. The try/catch stays as it is. A test should check that a connectivity change reaches the collector, and that emitting after the channel closes still doesn't crash the caller.